The "mine" fragment, the personal-center screen, calls the host context through a short helper named `c()`. It is unclear what that helper returns, and nothing nearby explains it. The screen's other code uses the standard Fragment API, and the sibling fragments are moving to it too, so this screen reads inconsistently and is harder to maintain. The screen should get its context the standard Android way everywhere: profile loading, avatar display and rounding, dialogs, navigation to the detail screens, and the user-center request. Behaviour should stay the same, and the code should read plainly to anyone who knows Fragment.

Right now `MineFragment` uses `c()` wherever it needs a Context. That covers registering itself as an avatar listener with `UserDataManager` in `onCreateView`, loading the avatar through `RequestManager`'s image loader, and computing the corner radius. It also covers creating the share `AlertDialog`, building every navigation `Intent` in `onClick`, passing a context to `MineCallback`, and queueing the user-center request. The radius is half of `ScreenUtil.getDimension(..., R.dimen.w_cut80)` times the screen density, so the avatar draws round.

The trouble is that `c()` is an unclear name. Nothing at the call sites says whether it returns the Activity or some other Context. `HomeFragment` has the same pattern with `d`, `n` and `a`, which map onto `onCreate`, `onDestroyView`, `getString` and `startActivity`. `ExerciseFragment` and `SixStatusFragment` also call `c()`. The consistent fix is to use `getActivity()` directly. Every use here is consistent with the host Activity, and `AlertDialog.Builder` in particular should get an Activity context for its theme and window. I also switch the density lookup to `ScreenUtil.getScreenDensity`, the clearer name the screen utilities use. I still need to confirm that this method exists in `ScreenUtil` and returns the same value the old `getDensity` did, so the radius doesn't shift.

I considered keeping `c()` as a thin wrapper around `getActivity()` in `BaseFragment` and only renaming it. But the other fragments are already being written against the plain Fragment API, and a second project-specific alias adds nothing. So I replace it at every call site. Whether `BaseFragment` still defines `c()` after all fragments move off it needs a look. If nothing else calls it, it can go in a separate cleanup.

The edge case worth thinking about is `getActivity()` returning null when the fragment is detached. The calls in `onCreateView`, `initViews` and `onClick` run while the fragment is attached, so they are fine. `onAvatarChanged` is different. `UserDataManager` invokes it, and the listener is added in `onCreateView`. If the fragment's view is destroyed while the manager still holds the listener, a later avatar change would dereference `avatarView` and call `getActivity()` on a detached fragment. Whether `c()` had the same exposure depends on what it returned, and that still needs checking. I'll note this as a separate issue to check: whether the listener is ever removed. It is not something this rename addresses. The same goes for `MineCallback` holding the Activity while the request is in flight. The request is tagged with `getRequestTag()`, which probably lets the base class cancel it. That is worth confirming.

Other places need the same treatment for the build to stay coherent. That means `ExerciseFragment`'s adapter, notifier, request and `LoadingDialog` calls, and `HomeFragment`'s lifecycle overrides and context calls. `SixStatusFragment` also needs it, and its change arrives alongside a rename of its data field to `sixStatusList` and its dismiss listener to `RuleDialogDismissListener`. Any other fragment still calling `c()` also has to move, or must keep compiling against whatever `BaseFragment` ends up providing.

For verification, the project has to compile with no remaining calls to the old helper in the fragments. A test on this screen should confirm four things. Each clickable row (`rv_1` through `rv_6`, `rv_99`, `btn_btn_duiyou`, `btn_shar`) starts the same Activity class as before. `btn_gf` still shows the share dialog and reuses it on later clicks. The avatar's corner radius still equals half of the `w_cut80` dimension times the density. And `loadUserCenter` still queues one request under the fragment's request tag with uid and user_token parameters.